The test doc comments still carry internal screen numbers like "(S91)", "(S64)" and job numbers like "Job 48". These codes mean nothing to someone reading the tests. The comments should describe each screen or flow in plain words only.

The class comment on MvvmSelectaTest lists the Selecta admin screens with screen codes in parentheses: S91 for the survey, S78 for the asset type, S64 for end of day, S68 for promotions' sales. The KDoc on openEndOfDayAndPick also says "(S64)". WarehouseScreensTest has the same problem with "Job 36/48/53/54" and S-codes. Each screen is already described in words, so the codes only add noise and can go stale. I am removing them and keeping the prose as it is.

Code stays untouched. The call open(64) still picks the screen by number, and that is behaviour, not documentation. I am leaving it alone rather than adding a named constant, since this pass is about comments only. No test behaviour changes, so nothing new needs pinning. The existing tests should still pass unchanged. It is probably worth searching the other test files for leftover "(S" and "Job " prefixes.